In DataCirculator, the code that keeps detectQueue short and the logging loop over in-use objects are full of redundant casts to T and String. They produce unchecked-cast noise and hide the real types. They should go, with behaviour left exactly as it is.

When detectQueue has a waiting entry, the code peeks at the front. If that entry implements Reusable, it asks isReusable() whether to discard it. If it is discarded, the entry is polled and offered back to idleQueue. Both the peek and the poll are wrapped in a (T) cast. In the logging loop, each entry is already declared as Map.Entry<T, String>, yet getKey() is cast to T again and getValue() to String. Those extra casts add nothing at runtime. They probably exist only because the queues' element types were unclear to whoever wrote this, and they invite unchecked warnings.

Removing the casts only compiles if detectQueue and idleQueue are declared with element type T, so I need to check those declarations. The raw Map.Entry cast on iterator.next() stays for now. A test should confirm that the discard and requeue logic and the log text are unchanged. Similar cast cleanup is happening elsewhere, for example the FilterCategory cast in ChooseBeautifyLayout.